The shared base class for the tag restore background tasks uses names that describe something else. The list of original tags is called "albums", the current edited tags are "artists", the songs being processed are "paths", and the flag that decides whether tags are written back into the audio file is "enabled", taken from a constructor argument called "useAlbumArt". The lookup helpers are named after albums and artists, and one of them matches by file path while its name says "by name". Both restore screens read wrongly because of this. I want every field, parameter and helper named for what it holds or does, with no change in behaviour.

`AbstractLibraryTask` is a `Thread` base with public fields: `artists` (an `ArrayList<Track>`), `albums` (an `ArrayList<TrackMetadata>`), a raw `paths` list, and a boolean `enabled`. The constructor copies the caller's list into `paths` and stores its `useAlbumArt` argument in `enabled`. Both subclasses' `run` methods, one in the edit-tags activity and one in `ActivityRestoreOriginalTags`, fill `albums` from `MusicFileStore.readOrgTags` and `artists` from `MusicFileStore.readEditTags`. They loop over `paths`, cast each entry to `Song`, and only when `enabled` is true and the id is positive do they copy the file to a temp file, retag it with jaudiotagger and copy it back. So `albums` is really the original tags, `artists` is the edited tags, `paths` is songs, and `enabled` means "restore in the file". Nothing in the code has anything to do with album art.

The helpers mislead the same way. `findAlbumByName` is called with `getFilePath()` and compares it against `getTitle()` on the original-tag entries, so it is a lookup by path. `findAlbumById` and `findArtistById` look up the original and edited entries by song id. I plan to rename the fields to `originalTags`, `editedTags`, `songs` and `restoreInFile`, and the helpers to `findOriginalTagsByPath`, `findOriginalTagsById` and `findEditedTagsById`. The constructor parameters get the same names, and the class comments are updated to match. One alternative would be to leave the names and explain them in comments, but readers would still trip over them at every call site. Another would be to tighten `songs` to a typed `ArrayList<Song>` and drop the casts. That changes the type contract for callers, so I am keeping it out of this pure rename; it is probably worth a separate step.

Because the fields are public and the helpers are called from the subclasses, every use has to be renamed together. That covers both activities' `run` bodies: the reads, the loop bound, the `Song` casts in the `getId`, `getFileExtension` and `getFilePath` calls, the lookup calls, and the final `MusicFileStore.writeEditTags`. In the restore-original screen the progress text also uses the list size. Any other subclasses or callers of these names probably exist and still need a look, since a missed reference will simply fail to compile. That is useful here, because the compiler will find any leftover references for me.

Nothing about behaviour should move. The copy in the constructor still isolates the task from the caller's list. The path lookup still returns the first exact match or null. The id guard stays `> 0`. Cancellation is still checked per song, and in the edit-tags task the edited-tag list is still written once after the loop, even after a cancel or a swallowed exception. I will leave the local variable `album` in the edit-tags activity alone for now.

A test should pin the behaviour that the rename must preserve. With the restore-in-file flag off, only the edit store is updated. Songs with an id of zero or less never touch the resolver. A path with no matching original entry leaves the file's tag as it was. The edited-tag store is written after a cancelled run. The test should also check that a lookup by id returns the matching entry from the correct list.